In the past appointments list, when I scroll, some rows show another patient's photo or another appointment's date. This happens for entries that have no image or no date. Those rows should show no photo or date at all, so the list doesn't mislead staff about who was seen when.

In PastAppointmentAdapter's bind code, Glide loads the patient image into patient_image only when getUserImage() is not an empty string. The appointment date is parsed and put into appoint_date_txt only when getAppointmentDate() is not empty. Neither check has an else branch. RecyclerView reuses view holders, so a recycled row with an empty image or date keeps whatever the previous appointment left in those views. The name and time are set every time, so they don't go stale. The fix is to reset both views in the empty case. For the date, I set it to an empty string. For the image, I call Glide.with(activity).clear() on the view instead of just setting a null drawable. That cancels any load still in flight from the earlier binding, so it can't finish late and write over the view.

Probably the layout has a default placeholder image, and clear leaves the view blank rather than restoring it. I'll check whether the design expects a placeholder. A null image URL would still throw on equals, but that is a separate problem I'm not touching here. A test should bind a holder with an image and a date, then rebind the same holder with empty values, and confirm that the image is cleared and the date text is empty.